Text pagination is off by one: each page takes one more line than fits, so the bottom line overflows. When the text ends exactly on a page's last line, paging probably doesn't stop there. Also, a failure while building pages goes unhandled and observers are never told.

In the pagination loop, i counts down from lineCount, and endLine is computed as pageIndex * lineCount + i. For page 0 with i equal to lineCount, that is the first line of the next page, not this page's last line. Because getLineEnd(endLine) becomes the next startOffset, every page spans lineCount + 1 lines and the last one spills off. I subtract one so endLine is the page's last line. The clamp currently only fires when endLine is greater than lastLine. When a page ends exactly on the final line, hasMoreText stays true, which probably produces an extra empty page. Clamping on greater-or-equal ends paging there.

The Rx chain subscribes with only an onNext, so an error has no handler and probably surfaces as an unhandled Rx error while liveData never updates. Posting null on error lets observers react. Tests should check page line counts, text ending exactly on a page boundary, and an error leading to a null value.